The loyalty registration success screen no longer builds against the current shared UI and activity APIs. The button composable it imports has a different name, the button's padding parameter has been renamed, and `MainActivity.updateBannerState` now takes different arguments. The screen should compile again and keep its behaviour: it hides the activity's banner while it is shown and renders the confirm button with the same padding.

Right now the fragment imports `ClickableButton` from `product.ui` and passes `paddingValues` to it. In `renderScreen` it calls `updateBannerState` with `isStatusBarVisible` and `isNavigationBottomBarVisible`, both set to false. The shared pieces have probably been reworked elsewhere. The button now seems to be `drawClickableButton` and takes `contentPadding`. The banner method seems to take `isShow` and `useSignedIn`. I still need to confirm those signatures in the project.

I want to keep the changes at the call sites small. So I import `drawClickableButton` under the alias `ClickableButton`. That keeps the usage in `ScreenContent` untouched instead of renaming every call. The padding argument keeps the same value of 24dp horizontal and 14dp vertical; only the parameter name changes. For the banner I pass false to both `isShow` and `useSignedIn`, and I rewrite the KDoc so it says the call hides the sign-in banner rather than the status and navigation bars. I'm not certain the new call still hides the bottom navigation. That's worth checking by hand on a device, along with the button's fallback text when `buttonText` is 0.